In EqFragment, copyChannel takes two channel indices named lastValue and value. Its Javadoc says "from channel lastValue to channel value". Neither name tells a reader which channel is the source and which is the destination, so each call site has to be checked against the method body. Swapping them by mistake would overwrite the channel the user meant to keep. The parameters and the doc comment should make the copy direction plain. Behaviour must not change: the same 15 bands, both filters and the enable flag are copied, limiter settings are still left alone, and the copy is still not mirrored through recordChange.

copyChannel loops offset from 0 while it is below 15. For each offset it calls copyIfChanged for the gain, frequency, q and type slots, each found as BandIdTable.<field>[channel] + offset * 4. It then copies lowFilterFreq, lowFilterMode, highFilterFreq, highFilterMode and eqEnable for the channel. In every call the first argument is indexed by lastValue and the second by value. From that order lastValue is the source and value is the destination, but the names only hint at this. "lastValue" sounds like it came from a spinner's previous selection rather than describing a channel role. I am renaming them to from and to throughout and rewording the Javadoc so it speaks of copying from one channel to another.

I could reorder the parameters or split the method, but that would change the call contract and risk silently reversing existing callers. Renaming keeps the positional order exactly as it is, so existing call sites keep compiling and behave the same. Java binds arguments by position, so no caller has to change. I still want to look over the callers to confirm they already pass the source first. This is part of a wider naming pass: DeviceController.setParam now takes address and value, the source setters take link, and several listener callbacks get descriptive parameter names. So I keep the scope to names and comments and leave the logic alone.

The Javadoc notes about limiter settings and recordChange stay as they are, since the method's behaviour does not change. The substitution has to be complete. Missing one occurrence would fail to compile or, worse, swap one index in a single slot. The loop bound, the stride of 4 and the copyIfChanged skip-if-equal behaviour must all stay the same. A test would fill channel A with known values, call copyChannel(A, B) and check that B matches A for all 15 bands, both filters and eqEnable, that A is unchanged, and that B's limiter slots are untouched.